The refund application screen no longer compiles against the current Navigator and StyleHelper APIs. The remark editor callback now delivers two values instead of one, and the reason selector dialog now takes its list of choices as a single array instead of varargs. The screen needs to build again, with editing the refund remark and picking a refund reason behaving as before.

Today onEditRefundRemark passes a single-parameter lambda to Navigator.jumpToRefundRemarkEditorPage and uses the implicit `it` as the edited RefundRemarkInfo. Meanwhile onSelectReason spreads the reason array into showCancelOrderReasonSelectorDialog with the `*` operator. Both helpers have probably changed signature. The editor callback now seems to take two arguments, with the remark info second, and the dialog's choices parameter is now an array, not vararg. I'll declare the callback as `_, it ->` so the body stays exactly the same, and drop the spread so the chosen array (REASON_BY_ONLY_REFUND or REASON_BY_SALES_RETURN) is passed directly. The comment describing varargs needs to say "array" now.

The null handling stays: a null result still leaves refundApplyReq and the view untouched. I'm ignoring the first callback parameter because this screen doesn't need it. It's worth checking what it carries, in case it signals cancellation. Other callers, such as the cancel-reason dialog in the order detail screen, also need to wrap their reasons in arrayOf. A test should check that a selected reason reaches setReason, and that a null editor result leaves refundDesc and describeImageList unchanged.